Logging out from the profile screen does not really start over. The launcher sees the saved access token and goes straight to the main screen, skipping the fresh sign-in. After a log-out, the next launch should sign in again and go through the first-run flow.

Right now SplashActivity calls signIn() only when "access_token" is empty. Otherwise it loads the stored token into Root.ACCESS_TOKEN and moves on. Log-out from the profile clears SPLASHINTRO and the user's fields such as SUB, but it probably leaves the token in place. So when the launcher restarts after log-out, it finds a token and skips signing in. I can treat an empty SPLASHINTRO as a second reason to sign in, because log-out already clears it. I also expect the sign-in path to set it back to "true". That keeps log-out as it is and avoids wiping the token in a separate place. I'll update the class comment to match.

There is a side effect. Any test that seeds a token without SPLASHINTRO will now sign in. The refused-token home test has to save SPLASHINTRO "true" so it still runs with the bad token. The profile log-out test should assert that SPLASHINTRO is empty after log-out. It should then build SplashActivity from the started intent and wait until SPLASHINTRO returns to "true".